The ad-loading callback classes store their back-reference to the owning loader in a field named `the`, with constructor parameters named `that`. This makes reads like `the.the.logTag` hard to follow. Rename these so the role of each reference is clear at a glance, with no change in behaviour.

`JsonUnzipCallback` keeps its `AdLoader` in a field called `the`, set from a constructor parameter `that`. The constructor calls `that.super()` because `UnzipCallback` is an inner class of `AdLoader`. `onSuccess` logs through `the.logTag`, calls `onJsonUnzipped`, and then calls `processJsonAds` only when `isLoading` is false. `onFailure` only logs. Nothing is wrong with how it runs; the trouble is the name. It is worst in `JsonZipDownloadListener`, where `the.the.logTag` reads as a task's loader but says none of that. I'll rename the field and parameter to `loader`, keeping the qualified `loader.super()`. `JsonZipDownloadListener`'s field becomes `task`, so the chain reads `task.loader`.

This touches the same pattern in `DownloadStatusListener`, `JsonRequestCallback`, `MvImageListener` and `BlackAppListToken`. `JsonZipDownloadTask` also has to expose `loader`, or the listener won't compile. Any other reader of these package-private fields probably needs a search too. This is a pure rename, so no new test is needed. The existing behaviour checks should still pass, for example that `processJsonAds` runs only when the loader is not loading.